The APAC mirror report (Espelho APAC) shows the wrong valuation. When several APACs are printed together, the total covers only the last APAC's procedures. The figure also does not match what the APAC form's Calcular gives for the same procedures. Each procedure line's value is not filled in from the SIGTAP of the competence, so line totals do not reflect real unit values. On top of that, a second report opened in the same session can still show the first report's valuation. The mirror should show, per line and in total, the same money Calcular would, for every APAC printed.

Today `executarEspelho` builds a `listProcVO` of `ProcedimentoRealizadoVO` holding only procedure codes, and hands it to `ValoracaoBO.realizarValoracaoApac`. The list is reset at the start of each APAC in the loop, so after the loop it holds only the last APAC's procedures. That is what gets valued. A null result is printed as the literal "0.0". Separately, each detail line's `vlrServicoAmbulatorial` is computed as the procedure's unit value times its quantity. But `converteSpps` never sets a unit value on the `ProcedimentoRealizadoOcupacaoVO` it builds, so that product is probably always zero or meaningless. So the lines and the total come from two unrelated sources, and neither matches Calcular.

I want one source of truth. In `converteSpps` I give each procedure its unit value in the SIGTAP of the competence through `SigtapProcedimentoDao.recuperarValorProcedimentoApac(proc)`. The other places that value APAC lines, `CadastroAPACBO.valoraProcedimento` on save and the import path, use that same call, so the mirror agrees with what is stored. The existing line computation then gives real line totals. I accumulate those into a running `vlrValoracao` across every APAC in the loop, not only the last one, which is how the form's Calcular adds up its rows.

Once I do that, `ValoracaoBO` and `ProcedimentoRealizadoVO` are no longer needed here. An alternative would be to keep `realizarValoracaoApac` and just stop resetting the list per APAC. But that keeps two valuations that can disagree: the lines and the total would still come from different code. Summing the very values printed on the lines guarantees the footer equals the sum of the rows.

Several other things have to change with this. `converteSpps` now calls a DAO, so it has to declare `DaoException`. I still need to check that the try block in `executarEspelho` catches it and reports it properly rather than letting it escape. `ReportWrapper` keeps its parameters in a static map, and it puts `valoracao` only when the map is first created. Any later report would therefore keep showing the first valuation no matter what `setValoracao` received. That put has to move into the part that runs on every `show()`. Without that, a correct total here would never reach the printed page after the first report.

On edge cases: a null valuation cannot happen anymore, since the total is a primitive starting at zero. With no procedures, the footer goes through `inserirMascaraValoracao(0)` rather than printing "0.0", so the zero follows the same mask as any other value. If SIGTAP has no value for a procedure in that competence, the line and the total depend on what the DAO returns; that still needs a look. The loop still passes the typed number, not the stripped one, when collecting errors. It also still attaches them to the first APAC. I am not touching that here.

A test should pin down several things. Two APACs printed together give a footer equal to the sum of all their lines, not just the second APAC's. Each line equals its SIGTAP unit value times its quantity, for example 12.5 × 3 = 37.5. The footer matches what Calcular reports for the same procedures. And when two mirrors are opened one after another in the same JVM, the second shows its own valuation, not the first one's.